Several view models and their Rx consumers refer to the live-data holder through a type called `u` and push values through a method called `a`. Those names are unreadable and do not match the public lifecycle API. The code should use the standard mutable live-data type and its value setter, so the intent is obvious and it keeps compiling against the library.

Today `loadSpeedManagement` creates a `u`, calls `a` on it with `Resource.Companion.loading()`, and hands it to the success and error consumers. Those consumers call `a` again with success or error resources. It is unclear what `u` and `a` mean from the names alone. Given the import from `androidx.lifecycle`, the fact that the holder is returned as `LiveData`, and that it is written from the main thread after `observeOn(AndroidSchedulers.mainThread())`, they are almost certainly `MutableLiveData` and `setValue`.

The fix is a rename at every use site: the import, the local variable type, the constructor parameter and field types in each consumer, and every `a(...)` call. I use `setValue` and not `postValue`. The initial loading value is set synchronously in the caller. The consumer callbacks run on the main thread, so the synchronous setter keeps ordering and behaviour as they are.

The same rename is needed across the map consumers, `RegisterViewModel`, the marketing consumer, and probably `SpeedSuccessConsumer` and `SpeedErrorConsumer` too. Those two still need a look.

A test should check that an observer first sees loading, then success or error from the interactor.